On the insider buy/sell page of a stock's detail screen, the listeners behind the table's bottom-sheet animation, the fling gesture over the chart and the subscription lock need tidying. They should live as small named, reusable pieces. The table must still grow and shrink smoothly, appear before it opens and hide once it has closed. That hiding must not touch the page after the fragment has lost its view. Touches over the chart must still reach the chart. The lock must still open the subscription page. Switching between half a year and one year should go through the view model's own setter.

Today the time radio group assigns `viewModel.timePeriod` directly for `R.id.half_year` and `R.id.one_year`, then logs the Flurry event. The view model probably now exposes the period through a method rather than a writable property, so the fragment has to call `setTimePeriod(...)` with the same two `TimePeriod` values. The Flurry call stays as it is, and so does the `when` on the checked id. This is the only change inside the fragment body.

The rest is about the listeners the page needs: the height animation of the table container, its show/hide around that animation, the gesture overlay on the chart, and the lock over paid data. I want these as top-level classes in this file, each taking only what it uses. A bare `View` plus, where needed, the fragment keeps them small and easy to reason about. I prefer this to capturing the whole fragment in lambdas, and the classes can be reused for both the open and close directions.

The height updater takes the container's `ViewGroup.LayoutParams` and the root view. On each frame it writes `animatedValue` as an `Int` into `height` and reassigns the params to `form_container`, so the layout is requested again. The visibility listener takes an `isShow` flag. It makes `form_container` visible at animation start when opening. It makes it `INVISIBLE` rather than gone at the end when closing, so the space the animation works with is not lost. Cancel and repeat do nothing. The edge case I care about is the animation ending after the fragment has dropped its view, for example when the user leaves mid-animation. So both visibility calls first check `fragment.view != null`. The height updater has no such check. Whether the animator is cancelled when the view goes away still needs a look at where these listeners are attached.

The gesture listener sits on a view laid over the chart. It feeds every event to the `GestureDetector` so flings are seen, and it returns whatever `view.chart.onTouchEvent` returns, so the chart keeps its own touch handling. Because it overrides `onTouch` without a `performClick` path, it carries `@SuppressLint("ClickableViewAccessibility")`. The lock is a stateless `object` whose click calls `IAPHelper.showSubscriptionPage()`. I am also adding an empty `RecyclerScrollListener` over `RecyclerView.OnScrollListener`; for now it only has the default no-op behaviour.

The imports this needs are `Animator`, `SuppressLint`, `ViewGroup`, `RecyclerView` and `IAPHelper`. `ValueAnimator` must also resolve in this file, and I should confirm it is imported. The view model must actually provide `setTimePeriod`, and whatever used to react to the property setter should still trigger the reload there. Wherever the fragment attaches these listeners, it has to pass the same root view whose synthetic `form_container` and `chart` are used.

A test should pin down three things. Checking each radio button calls `setTimePeriod` with the matching period. The closing visibility listener sets `form_container` to `INVISIBLE` at end while the fragment has a view, and leaves it untouched when `fragment.view` is null. The touch listener forwards events to the chart and returns the chart's result.